FontListView talks to its LinearLayoutManager and RecyclerView through calls with unclear single-letter names (b, n, o, d, a). These probably do not resolve against the RecyclerView library the project builds with, so the view either fails to build or behaves unpredictably. Font selection should keep working as intended. The list should be vertical. After a click, the chosen font should animate into place when it is on screen, and the list should scroll toward it when it is not. The code should also be readable for whoever maintains it.

The view sets up a LinearLayoutManager and a 51dp item height. A runnable fires 100 ms after a click. If isSelectedVisible() is true, it calls scrollToSelected(). Otherwise it asks the RecyclerView to bring selectedPosition into view, then sets pendingScroll to true and userSelected to false. scrollToSelected() works out the child index as selectedPosition minus the first visible position, reads that child's top and scrolls by childTop minus scrollAdjust/2. isSelectedVisible() compares selectedPosition against the first and last visible positions, both inclusive. Each of these steps goes through an opaque name, and only the context makes the intent clear: set orientation, first and last visible item, scroll to a position, scroll by an offset.

I am mapping each one to the documented API. The comment says pendingScroll keeps a drag from cancelling the runnable, which suggests an animated scroll that finishes later. So I am choosing smoothScrollToPosition and smoothScrollBy rather than the instant scrollToPosition and scrollBy. The orientation call becomes setOrientation(RecyclerView.VERTICAL), and the two visible lookups become findFirstVisibleItemPosition and findLastVisibleItemPosition. The comment above the runnable names the old call, so I am updating it as well.

Some edge cases need care. getChildAt returns null for rows that are not laid out, and findFirstVisibleItemPosition can return NO_POSITION on an empty list, so scrollToSelected should be reached only after the visibility check. Other callers in the project that use similar short names, and the build dependency, probably need a look too. A test should check four things. The list is vertical. Clicking a visible row scrolls by its top minus scrollAdjust/2. Clicking an off-screen row triggers smoothScrollToPosition and sets pendingScroll to true. isSelectedVisible treats both the first and last visible positions as visible.